Clean up dead code in the HM item and ability definitions. The HMItems helper that builds a registry id from a path seems unused. Every ability carries a default-enabled flag that is always true. Both add noise and suggest behaviour that does not exist. Remove them and keep config defaults unchanged.

HMItems defines `id(path)`, which wraps `ResourceLocation.fromNamespaceAndPath` with `DittoHMsCommon.MOD_ID`. Items are looked up by plain path strings in `ALL`, as in `CASE` and `forAbility`, so the helper is probably unused. I still need a project-wide search to confirm nothing calls `HMItems.id`. If nothing does, I drop the helper along with its `ResourceLocation` and `DittoHMsCommon` imports. Those imports exist only for it.

`DittoAbility.defaultEnabled` has the same problem. It is hard-coded to `true` with no constructor parameter, so it is a constant dressed up as a per-ability setting. Its only reader I know of is `HMsConfig.defaults`. I'll inline `enabled = true` there, so generated configs stay the same.

I considered making it a real constructor parameter instead, but no ability needs a different value, so that would be speculative. A test should check that the default `AbilityConfig` for every ability still has `enabled` set to true.